Two problems show up on the care person service detail screen. Each time the fragment starts again, for example after coming back from the background, the service areas list is rebuilt and gets one more divider line. Also, if the selected date has no availability entry, the time slots from the previously selected day stay on screen and look bookable. Both should be fixed so the screen shows correct, stable state.

Right now onStart calls serviceItemRv and serviceAreasRv every time. serviceAreasRv makes a new ChooseServiceAreasRecyclerViewAdapter and assigns it to binding.areaRecyclerView. It also sets the layout manager and, going by the existing comment, adds a divider decoration, so the dividers stack up on each restart. The simplest guard is to return early when the recycler view already has an adapter. That makes setup happen once per view. Because a recreated view comes with a new RecyclerView that has no adapter, it still gets set up. I'd rather do this than move setup into onViewCreated, since that would mean checking what serviceItemRv and the rest of onStart depend on. One thing I still need to check is that areaAdapter isn't used before its first assignment, and that any data refresh goes through the existing adapter and not a new one.

In the time slot code, data.find matches the exact "yyyy-MM-dd'T'00:00:00" string. On a miss it just returns, so timeAdapter keeps the previous day's slots. Instead I'll mark every item in list as isDisable and call timeAdapter.updateList with empty strings, so a day without an entry looks unavailable. A test should select a day with data and then a day without it, and check that all slots are disabled. It should also restart the fragment and check that there is still only one area decoration.